The gesture handling in the main application class dispatches on bare integers: 0 and 1 for the gesture kind, and 0 to 11 plus 101 for the primitive action. The trailing comments are the only thing saying what each number means, and the buttons and panes that fire gestures use the same raw numbers. This makes mistakes easy and reading slow. The script-close callback also takes a parameter named only `flag`, so its meaning is unclear. I want the dispatch to read by name and the parameter to say what it means, with no change in behaviour.

Right now `handleGesture` in Main switches on `getType()`. Case 0 is primitive and case 1 is location. Inside the primitive branch it switches again on `getPrimitiveType()`, with cases 0 through 11 and 101: back, forward, reload, stop, zoom in and out, reset zoom to 256, home page, close window, new window, stop all, image-loading change, and search. The comment on each case is the only link between a number and its action. ButtonContainer, BrowserPane and LocationContainer build `PrimitiveGesture` objects from the same literals. BrowserPane also intercepts 100, 12, 105 and 102 before forwarding. So the same numbers live in several classes with nothing tying them together. If one site drifts, a button does the wrong thing and nothing fails.

The fix is for every site to refer to one set of named constants on `Gesture` (PRIMITIVE_GESTURE, LOCATION_GESTURE) and `PrimitiveGesture` (BACK, FWD, RELOAD, STOP, ZOOM_IN, ZOOM_OUT, ZOOM_NORMAL, HOME, CLOSE, OPEN, STOP_ALL, IMAGE_LOADING_TOGGLE, SEARCH, and the dialog ones EDIT_BOOKMARKS, ABOUT, SHOW_OPTIONS, TOGGLE_TABS). Those classes own the meaning of the values, so they are the right home. A private mapping inside Main would not help the classes that fire gestures. An enum would change the `getType`/`getPrimitiveType` int API that every listener depends on, which is more than this tidy-up needs. I'll keep the short trailing comments on each case for now. They are redundant but harmless.

The main risk is silently renumbering something. Each constant has to equal the literal it replaces: BACK 0, FWD 1, RELOAD 2, STOP 3, ZOOM_IN 4, ZOOM_OUT 5, ZOOM_NORMAL 6, HOME 7, CLOSE 8, OPEN 9, STOP_ALL 10, IMAGE_LOADING_TOGGLE 11, SEARCH 101. On the gesture kind, PRIMITIVE_GESTURE has to be 0 and LOCATION_GESTURE 1. I still need to check how these are declared. They must be `static final int` compile-time constants, or the case labels will not compile, and they must be distinct within each switch. The dialog values (100, 12, 105, 102) must not collide with the ones Main handles, because BrowserPane forwards TOGGLE_TABS onward and Main's switch must simply ignore it, as it does today.

The second part is `allowScriptClose`. The logic stays exactly as it is. If the boolean is false and more than one window is open, the user is asked. If it is true and more than one window is open, the close is allowed. With a single window the request is refused with a message either way. Only the name `flag` tells the reader nothing. CallbackImplBase is moving to `windowOpenedByScript` and documenting the boolean as "the window was opened by a script" rather than "the request came from a script context". Main should use the same name and reword its comment to match, so the two implementations describe one contract. The wording "whatever the flag" becomes "whoever opened the window".

Beyond the classes already being updated, I need to search the rest of the project for other `new PrimitiveGesture(` calls and `getPrimitiveType() ==` comparisons on literals. Any other `allowScriptClose` implementations should get the same parameter name. Comments that cite numbers should be updated too, such as ButtonContainer's note about which gestures BrowserPane consumes, and the old "primitive gesture 9/8/12" remarks in LocationContainer.

A test should pin down the numeric value of every constant against the old literal, so the public int protocol cannot shift. It should also check that firing each named primitive gesture through Main reaches the same action as before, including that TOGGLE_TABS and other unhandled values fall through. For `allowScriptClose` it should cover the three outcomes: a script-opened window with several open closes without a prompt, a window the user opened prompts, and the last window is refused for either value of the boolean.